The effect-applying procedures wrap plain integer and boolean literals in casts such as (int) 60, (int) 0 and (boolean) true. The casts add nothing and make the calls harder to read and compare. Strip them from the literal arguments. Durations, amplifiers, flags and which entity gets each effect must stay exactly as they are.

In AncientWardAttackProcedure, the target gets three MobEffectInstance effects for 60 ticks at amplifier 0 with both flags true. The attacker gets a fourth effect with both flags false. Every literal is cast to the type it already has, so (int) 60 is just 60 and (boolean) true is just true. The casts change nothing at compile time, because the constructor overload is picked the same way without them. Removing them is therefore purely cosmetic. The same cleanup also runs through other procedures, such as the frost hands random roll and the glee effects.

The one boundary I have to respect is that a cast on a computed expression is not redundant. The glee amplifiers cast a double division result to int, and that cast truncates, so it must stay. I only drop casts that wrap literals. A broad regex over "(int)" would be wrong for exactly this reason. No behaviour test is really needed. A check that each target still gets the same effect ids, duration 60, amplifier 0 and the same visibility flags would pin down that nothing moved. A compile of the project is the main confirmation.